The keypad (KeyboardPad, with the KeyboardAttacher that shows and hides it) looks up its layout, button ids and slide animations through its own KeyboardResources holder. Other GUI classes do the same through other holders, such as ResourceIds. The app's generated R class already has all of these resources, so these holders are a second set of references that can drift out of step with it. The keypad should reference the app's resources directly, like the new toolbar and drawer code does. Behaviour must not change: same layout, same keys, same listeners, same animations.

KeyboardPad's constructor inflates its root view from KeyboardResources.layouts.keyboard and then finds each key through KeyboardResources.ids. That covers button0 through button9, button000, buttonDone, buttonBackspace, buttonClear, buttonDecimal, buttonEnter and the display EditText. It registers itself as the touch listener on every key and as the long-click listener on backspace. It also puts a click listener on the root so that taps between keys are consumed, and it hides the root by default. All of that wiring is fine. The only problem is where the resource ints come from.

The need is consistency. The application package com.evvevik.cwsi.mtrader.activity has a generated R class, and the other code in this change already uses it. MenuDrawerManager inflates R.layout.menu_drawer. ButtonFactory uses R.string and R.drawable. WatchlistAdapter is moving from ResourceIds.ViewIds.itemText to R.id.itemText. An indirection class per component is one more place where an id can go stale. It also hides which real resource a name points to. So the keypad should import com.evvevik.cwsi.mtrader.activity.R and use R.layout.keyboard and R.id.<name> directly.

An alternative would be to keep KeyboardResources and fill its fields from R. That keeps the indirection, which is exactly what is being removed. A lookup by name at runtime through getIdentifier would avoid the dependency on the app package, but it is slower, and a typo only shows up when the code runs. Direct R references are checked at compile time. The cost is that this GUI package now depends on the app's R, and the other classes already accept that. I keep the id names the same as the old KeyboardResources field names (button1, buttonDone, display and so on). That way the layout XML needs no change, provided those ids really exist under those names in R. I still need to confirm that against the keyboard layout file.

KeyboardAttacher has to change with the pad. It loads the in and out animations through KeyboardResources.animations, and those become R.anim.keypad_in and R.anim.keypad_out. I should check that those anim resources exist under exactly those names. Once both classes stop importing KeyboardResources, it can probably be deleted, but I need to search the project for any other user first. The same goes for ResourceIds after WatchlistAdapter moves over. That file also picks up package moves (gui.model.WatchlistItem, gui.utils.TextFormatter) and a renamed TextFormatter.getDefaultSource, so those classes need to build under their new names.

One edge case is the casts. findViewById returns null if an id is not in the inflated layout, and the pad calls a setter right after each key lookup, so a mismatched key name would fail at construction. buttonDone, buttonBackspace and buttonEnter are cast to ImageButton, and the other keys to Button. Those types come from the XML, so they stay right as long as the same layout is used. Behaviour otherwise stays the same. The root stays GONE, the backspace long-click still clears the field, and the touch listeners are unchanged.

A test should construct a KeyboardPad with a real context and check several things. Every key field must be non-null with the expected widget type. The root view must be GONE. Backspace must have a long-click listener. A show and hide cycle through KeyboardAttacher must load both animations without a resource-not-found error. A compile check that nothing still references KeyboardResources would confirm the holder can go.